The action classes that switch the home screen's bottom tab and reload the business school's daily tasks carry stray numeric suffixes. There are no competing variants to tell them apart from. The names should say plainly what each action does, so readers and callers aren't left wondering whether a "1" or "2" version exists.

HomeActivity registers an onAction handler for ActionChangeTab2 that picks the bottom navigation item at the posted index and clears the icon tint. BusinessFragment posts that action from its "all" button with index 1. It also posts ActionTaskDay1 on refresh, and TasksLoadFunction handles that action. The trailing digits hint at variants that aren't there, so I'm renaming the classes to ActionChangeTab and ActionTaskDay. I'm not keeping the old names as typealiases, because that would leave the confusing names around.

MagicBus dispatches on the class, so the poster and the subscriber must switch together. If one side is missed, the compiler catches it only while the old class is gone. That means I need to update the HomeActivity import and handler type, the BusinessFragment imports and posts, and the TasksLoadFunction signature and KDoc. I also need to search the project for any remaining references. A test should check that tapping "all" still selects the recommend tab, and that pull-to-refresh still reloads the tasks.